Generating the D212 PDF fails when "oblcass_real_deplata" (the total social insurance contribution due) is present but empty. Today the test setups have to preset it to "0" to avoid the crash. An empty value should be handled gracefully, so real declarations and tests work without that workaround.

In the section that draws "8.Total contributie de asigurări sociale datorată", Pdf_v7 draws the "oblcass_real_deplata" field. It then checks only that info.getValue returns non-null before calling Integer.parseInt and testing whether the value is below zero. An empty string gets past the null check, and parseInt on "" throws a NumberFormatException. That is probably why the main method in Pdf_v7 and the PdfCreatorTest setup both set the value to "0" by hand.

The fix I want is to skip the parse, and the negative-value branch, when the value is null or empty. I'd rather do that than default it to "0", which would invent a number the user never entered. The field is drawn before the check either way. Non-numeric text would still throw, and I am leaving that alone here. With the guard in place I can drop the "0" presets from both setups. A test should confirm that a PDF is built when the value is empty or missing.